The instrumented tests each carry their own copy of the same depth-first search for a view of a given type under a root view. BridgeTestCase has a WebView-only version, and two other test classes have generic ones. These copies should become one shared search so that fixes apply everywhere and the test sources shrink.

In BridgeTestCase, find(View) checks whether the view is a WebView. If not and it is a ViewGroup, it recurses through the children in order and returns the first match, or null. SwipeBackAndPhotoTest and WebPagesTest each hold a private generic find(View, Class<T>) with the same walk, using isInstance and cast. All three extend AppTestCase, so I move the generic version there as a protected static method. That gives one copy and keeps the order and the null result unchanged.

I keep BridgeTestCase's find(View) as a thin wrapper that calls find(view, WebView.class), so its callers stay as they are. Overloading on arity lets the two live side by side. I drop the now-unused ViewGroup imports in all three files. Since the search does not change, the existing tests that locate WebViews and other views are enough. They should still pass, and they should still return the first match found depth first.